Fragments build their repositories by passing the remote data source through an unclear helper from an image-loading library package and force-casting the result to an API interface. This is fragile and can fail at runtime. Repositories should get a properly typed API instance straight from the remote data source, consistently across all fragments.

Today `ProfileFragment2.createRepository()` builds `OrderHistoryRepository` from `com.bumptech.glide.manager.b_2.g(remoteDataSource) as ApiService`. It is unclear what that helper does, and it lives in a package unrelated to networking. The unchecked cast means a wrong type only shows up as a ClassCastException when the screen opens. The same pattern repeats across the other fragments, with `requestTracker`, `apiClient` or `remoteDataSource` as the argument, and the target is cast to `ApiService` or `ApiRepository` from several different packages.

I'll have the data source produce the typed API itself through `remoteDataSource.buildApi()`. That removes the cast and the helper, and I'll apply it everywhere rather than patching one fragment. The import moves to the single `app.api.ApiRepository`. Fragments that used `requestTracker` or `apiClient` still need a look to confirm `remoteDataSource` is available to them. Each repository constructor probably needs to accept the type that `buildApi()` returns. A test should check that `createRepository()` returns a repository without throwing.